In the brand product list's batch/SKU flow, confirming with no spec chosen makes the app crash. The code still tries to build a cart item and open the shop-car screen from the unset selection. When nothing is selected, the user should see a prompt to pick a spec ("请选择规格"), and no screen should open.

In the SKU dialog's confirm handler, the branch taken when `selectedSku == null` still builds a `tongCarListBean.GoodsListDTO`. It reads `selectedSku.getImage()`, `getPrice()`, `getSpecSkuId()` and `getSkuInfo()` from that null reference, so it throws a NullPointerException as soon as it tries. It looks like a copy of the valid-selection path that was pasted into the wrong branch. It could never have worked, because the image, price, spec id and SKU info it needs all come from the missing SKU.

I could fill the item with defaults such as the bean's id and name, or fall back to the first SKU. But a cart entry with no price, spec id or image is meaningless, and choosing for the user is wrong. I'll replace the block with a `ToastUtils.show("请选择规格")` and an early `return`, so the dialog stays put and the user can choose. The else branch, which checks stock and so on, stays as it is. A test should confirm that with no SKU selected nothing crashes, the toast appears, and `pStartActivity` is never called. A valid selection should still reach the existing stock check.